This class and its neighbours refer to AndroidX types through unclear one-letter names such as androidx.fragment.app.l and androidx.recyclerview.widget.g. That makes the code hard to read and ties it to names that are not the library's public API. References should use the standard AndroidX classes, with behaviour unchanged.

Here, ComplexColor has a constructor that takes an androidx.fragment.app.l, which it stores as target alongside the Serializable payload. In the draft-copy branch, it reads myDraftFragment2.adapter into a local typed androidx.recyclerview.widget.g and calls notifyItemInserted(0) so the new copy appears at the top of the list. These are probably Fragment and RecyclerView.Adapter. I want to spell them that way, matching the same renames in MultiTypeHandler, TouchListener, FontThemeAdapter and the other files. That way field, parameter and override types line up everywhere.

I am only changing declared types, not logic, so the null check on the adapter and the insert at index 0 stay as they are. Any constructor calls that pass a fragment subclass still need a look to confirm those classes extend the public Fragment type. I also need to check that the adapter fields declared on the draft fragments are typed consistently. The main test is that the project compiles. After that, copying a draft should still put it first and notify the adapter once.